DisplayActivity extends a class named `c` and calls a bare method `a(toolbar)`. Because of these unclear short names, nobody can easily tell what the activity inherits or what that call does. The support-library usage should read in the library's ordinary, recognisable names, the same as in the other activities.

Today DisplayActivity imports `android.support.v7.app.c`, extends `c`, and in setup calls `a(toolbar)` right after it looks up the Toolbar. After that it clears the title and the `toolbar_title` TextView. The names give no hint of intent. From how the class is used, a support activity that takes a Toolbar to act as its action bar, `c` is probably AppCompatActivity and `a(Toolbar)` is probably setSupportActionBar. That reading needs to be confirmed against the support library the project builds with.

I'll switch the import and superclass to AppCompatActivity and call setSupportActionBar(toolbar). The title handling stays as it is. ListActivity and MainActivity get the same treatment, including the TabLayout and adapter calls there, so that no class mixes the short names with the readable ones. Behaviour should not change. A check should confirm that the toolbar still serves as the action bar and that the menu, with its rating item, still inflates.